Screens in the app pass results back to their callers using bare numeric result codes. MainActivity compares against 104, 201 and 1006, while other screens send or check the same codes, sometimes in a different form (201 also appears as 0xc9). Nothing ties each sender to its receiver, so one mismatched number silently breaks name updates or role switching. These codes should be defined once and shared.

Right now MainActivity's onActivityResult checks resultCode 104 to pick up "username" after the profile edit, which PersonalInfoFragment sends with setResult(104). It checks 201 under requestCode 201 to read "role" and call applyRoleLayout, which MyCharacterFragment and NewMainFragment send with setResult(201). Under requestCode 5000, 1006 means finish and 201 means restart MainActivity. NewMainFragment checks the same role-change code as 0xc9, which equals 201 but is hard to recognise. The cause of the fragility is that each pair lives as two unrelated literals in different files. I'll put named result codes in the shared Const class under base.Utils, import it here, and replace 104, 201 and 1006 with those names. In the same pass I'll do the same for the other result codes (101, 103, 105) and for the 1011 request code that fragments pass to DemandCompanyCertification.

The named values must equal the literals they replace: 104, 201 and 1006, plus 101, 103, 105 and 1011 elsewhere. Otherwise any sender still using a raw number stops matching. For that reason every setResult or startActivityForResult caller of these codes needs a check, including files I haven't converted yet. I'm leaving request codes like 3008, 201 and 5000, and the 1001 result, as literals for now. A small test should check each constant's value, so that the name update, role switch and finish flows keep lining up.